When the USB camera is unplugged, queueing a command on the USB command manager should fail straight away and tell the caller it was not sent. Today nothing in the USB camera tests checks this. A caller could get no clear signal, or could wait on a reply that never comes. The USB camera tests need to cover this case, so the behaviour is pinned and callers can rely on a false return from queueing when the device has gone away.

The USB camera test plugs in a simulated camera in its setup. It builds a UsbDevice with a bulk endpoint configuration and registers it with the shadow UsbManager. The device lives only as a local variable inside plugInCamera, so no test can later take it away again. The existing tests cover the plugged-in path: commands get replies and files get saved. Nothing checks what happens to a command when the device disappears. How BaseCommandManager.queueCommand decides whether it can send still needs a look. If it does not already fail when the device is gone, the transport or manager has to be made to return false in that case.

I want to simulate the unplug through the shadow UsbManager's removeUsbDevice rather than by stubbing the manager, so the test goes through the same path a real detach would. To do that, the device has to be held in a field that setup assigns, in place of the local. The test then removes the device, queues an Info request command, and asserts that queueCommand returns false. That needs assertFalse imported next to the existing assertions.

The test should show that the failure is reported synchronously by the return value, not by a callback that may never fire. It uses a plain command with no other setup, so the only cause of failure is the missing device. Related work elsewhere covers the TCP side, such as reconnecting after the camera comes back, but this test stays with the USB unplug case.